The Back-key handling in MainActivity uses cryptic local and field names such as ttsk, mfg and sl, which makes the timer and settings-layout logic hard to follow. Give them descriptive names. Behaviour must not change, and the tests must keep compiling against the public timer field.

The Back-key handler now reads the wheel position into a temporary, timer_interval, only to index numarr with it. It builds a MainFragment.TimerTask from the visible fragment through a local called mfg and stores it in the public field ttsk. It also hides the settings layout through a local called sl, and that local is cast to View even though findViewById already returns a View. I want clearer names: timerTask, mainFragment and settingsLayout. I will inline the index lookup and drop the redundant cast. The logic stays exactly the same: the time > 0 check, the visibility check, and the cancel before releasing the camera.

Because ttsk is a public field, renaming it breaks any caller. MainActivityTest uses it directly, calling get() to wait for the timer and isCancelled() after Back, so both references there must switch to timerTask. Other references probably need a search across the project. The existing tests already pin down the behaviour that must survive: the view mode changes after the timer finishes, and the task is cancelled and the camera released on the final Back.